Each frame, the test host draws every top-activity window into a fresh bitmap the size of that window. That costs an allocation per window per frame and skips windows that have no size yet. Frames should draw into one reusable screen-sized surface, and sizeless windows should still be drawn.

At present, frame() loops over windows() and, for each window that has no pending layout and whose width and height are both positive, it creates a new ARGB_8888 bitmap matching that window and draws into it. The pixels are never read afterwards. The point is only to make the window draw, since a pager scrolls as it draws. So these allocations are pure churn, and they repeat every frame. The size check also means a window with zero width or height is never drawn at all.

I'll add a Bitmap field on Host and create it lazily the first time frame() runs with a non-empty task. Its size comes from the application's DisplayMetrics widthPixels and heightPixels, and every window with no pending layout then draws into a new Canvas over that shared bitmap. I keep the isLayoutRequested guard so half-laid-out views are still skipped, and I drop the size test because the canvas no longer depends on the window's size. A test should confirm that a pager still advances across frames and that a zero-size window draws without throwing. Separately, a test class that changes alongside this one drops an unused Activity import, which is just cleanup.